The screens and platform helpers use several names that don't match what they do, and that makes the code easy to misread. The flag that decides whether the banner ad shows is called a "sound" setting and can be set through three different names. A check called "is available" really asks whether iOS tracking permission was denied. One called "is iOS" really asks whether permission hasn't been asked yet. The game's "intro skipped" flag really means "resume the saved game." Each of these should have a single name that says what it does, and every screen should behave exactly as it does today.

BaseScreen keeps a shared private flag, soundEnabled, in its companion. applySoundSetting passes that flag to main.showBannerAd, and so does the resize path. So it's a banner flag, not a sound flag. On top of setSoundEnabled there are the aliases setActive and setEnabled, and a companion field so Java can reach them. Screens use whichever name they like: SettingsScreen calls setActive(false), RulesScreen calls companion.setEnabled(false), and MainMenuScreen and GameScreen call setSoundEnabled(true). I'll rename the flag, setter and apply method around "banner" and drop the aliases. Then every screen goes through one setter.

IosPlatform has the same problem. The static isAvailable just returns companion.isDenied(), and the static isIos returns companion.isNotDetermined(). Both names hide the real condition. I'd rather have SettingsScreen and MessageScreen call the companion checks directly than rename the wrappers, because the companion methods already say the right thing. That also means rewording the MessageScreen comments, which currently talk about "off iOS" and "on iOS." Keeping wrappers would just carry on the pattern I'm removing.

A few smaller things get the same treatment. TrackingPermissionDialog.showOn only forwards to show, so SettingsScreen will call show on adsPanel in both places. rulesPanel.showOn is a different type and stays. SettingsScreen.updateColour only calls applyBackgroundTint, so the colour selector gets applyBackgroundTint directly. In GameScreen, the introSkipped field, the static setIntroSkipped and the companion's isResume all become resumeSavedGame names. The companion setter already uses that name. MainMenuScreen's call moves to the new static setter. AboutScreen and BotSettingsPanel only need the apply method renamed.

The main risk is a silent change in behaviour, so each call site has to keep its value. Settings and rules set the banner flag to false. The main menu and game set it to true, and each call is still followed by the apply. The ads button still needs ads enabled plus a denied permission, in both landscape and portrait. MessageScreen's update gate and its consent-notice branch must keep their current polarity. Tests should check the banner state that showBannerAd receives on each screen, that the ads button appears only when permission was denied, and that loading stalls and the notice opens while permission is not yet determined.